Shoppers can't see the products they recently looked at, and the list doesn't follow them across devices, because the app has no way to ask the shop for it. The app needs to fetch the shopper's recently viewed products from the shop, add a product when it is opened, and remove one on request. Each answer from the shop should be the updated list.

The ApiService interface already talks to the shop's language-prefixed endpoints, and wishlist add and remove are the nearest model. They POST a WishlistPostBody carrying a product id, with the "Web-Type: app" header and an empty Authorization header that presumably gets filled in elsewhere. Recently viewed products need three calls under {language}/recentlyviewedproducts. The first is a GET on list. The other two are POSTs on add and remove. All three return ProductsResponseDto, so a caller can treat every answer the same way and refresh its whole state from it. I reuse WishlistPostBody rather than defining a new body, because the payload is just a product id.

The mutating POSTs get "Cache-Control: no-store" so that no cached reply stands in for the shop's real answer. The list GET leaves that header out, so it may still be served from a cache. Probably the loader's last-load time handles freshness, but that is worth a look. A thin repository resolves the language through LanguageProvider and wraps these calls. A manager maps the response to products and clears its loaded flag on failure so the next load retries. Tests should pin the paths, the headers, and that a non-2xx response or an empty body counts as a failure.